The seat selection presenter base, and the other screen presenter bases beside it, extend a base class with an unclear name. They attach the view through an unreadable method name and let it go through a call named cancelLoading. That makes the attach and release lifecycle hard to follow and hard to check. These bases should sit on the MVP library's ordinary presenter base class, so that anyone reading them sees plainly where the view is set and where it is released.

Today SeatPresenter extends a_2<ASeatVInterface>. Its attachView(viewInterface, bundle, intent, safeHandler) first calls super.凤凰佳影(viewInterface), then initData. onDestroy(isFinishing) calls cancelLoading(!isFinishing). Going by the comment "the view is let go", that call most likely detaches the view and keeps it retained when the screen is not finishing. The trouble is the names alone: a_2, 凤凰佳影 and cancelLoading say nothing about what they do. I plan to extend Mosby's MvpBasePresenter and call its attachView and detachView(boolean retainInstance) under their real names. Keeping the local alias would carry the confusion forward. The boolean meaning must stay the same: detachView gets !isFinishing, as before. The order also stays the same, with the view set before initData runs.

The same change applies to every presenter base in this package: PaySuccess, MyOrderDetail, MyOrders, and the MemberCard bases. Each is already in progress and each keeps its own release method name. I still need to check that every subclass compiles against the new parent, and that nothing else calls cancelLoading or 凤凰佳影 directly. A test should pin two things: after attachView the view is reachable, and after onDestroy(true) it is gone.